Logging in the forum article view model goes through a call with an unclear name, f.j.a.a.b, and bare numeric priorities (3 and 5). This makes the fetch-comment logging hard to read and tie to the rest of the app. Its debug and warning lines should go through the app's named logger with readable Android priority constants. The messages and when they are written must stay the same.

In ForumArticleViewModel, fetchComment logs the post id at entry and the result on success at priority 3. On failure it logs the throwable at priority 5. All three calls go to f.j.a.a.b, whose name says nothing. The app already has app.log.Logger.log(priority, tag, msg), and the other logging wrappers now route into it. That Logger prints a Throwable with its stack trace, so passing `it` on failure still gives a useful line. I'll call Logger.log directly with Log.DEBUG and Log.WARN, which are the same values as 3 and 5. I won't use the wrapper logging.Logger.d/w, because this file has no reason to go through a second layer.

The change needs imports for app.log.Logger and android.util.Log. The order of logging and the control flow must not move. An empty postId returns before the request, and a failure only logs and publishes nothing. Other call sites across the project get the same swap. A test could check that a failed fetch writes one WARN entry under the view model's tag and leaves the replies unchanged.